The generated WAFv2 model classes spell out Kotlin built-in and same-package types with their full names: kotlin.Unit, kotlin.String, kotlin.Int and aws.sdk.kotlin.services.wafv2.model.X. This makes signatures noisy and hard to read, and it puts needless clutter into the public API docs. The output should use the short names wherever that resolves to the same type, without changing behaviour or the API.

In this rule-set class the companion's operator invoke and copy type their block parameter as Builder.() -> kotlin.Unit, and the clientSideActionConfig DSL helper types its block as ClientSideActionConfig.Builder.() -> kotlin.Unit. The helper also declares kotlin.Unit as its return type. The fully qualified spelling changes nothing at compile time, because Unit already resolves to kotlin.Unit by default. It only adds noise. The sibling model classes have the same pattern: ClientSideActionConfig, CaptchaConfig, AllowAction, and the request and response types carry qualified kotlin.String, kotlin.Int, kotlin.Any and package-qualified model names. So I'm fixing the whole generated set together, not just this file. Elsewhere the cleanup also removes a redundant import of kotlin.PublishedApi, since that name is visible by default too.

I'm only shortening the spelling. I'm not touching structure, because the generated forms must stay source- and binary-compatible. The one risk is a short name that resolves to a different symbol. That would happen if some model in the package were itself named Unit, String or Any, or if a local name shadowed the built-in. I need to check the wafv2 model package for such collisions before dropping the qualifier. Where one exists, the qualified name has to stay. In this file the awsSdkKotlin…DslBuilderRef reference stays as it is, so the builder semantics don't change. A compile of the module plus the existing builder and copy tests should pin down that nothing changes: equality, toString output, and replacing the nested config on each call.